On the teacher-late screen, a failed network request can crash the app or leave the screen wrong instead of showing the "no network" view and the net-wrong toast. A failed load should show the offline view, hide the empty and list views, and tell the user, without crashing.

The onFailure callback of the request in TeacherLateActivity changes views directly: networkNone becomes visible, none and linTeacherlate become hidden, and a toast is shown through ToastUtils. This callback probably runs on an OkHttp worker thread rather than the main thread. Touching views from there is what breaks things, since Android throws when a view is changed off the thread that owns it. Showing a toast from a thread without a Looper can fail too. I will wrap those four calls in runOnUiThread. That is the simplest fix inside an Activity, and it avoids adding a Handler or another dispatch helper.

loadDiss() stays where it is. I should check whether it already posts to the main thread on its own, because if it does not, it may need the same treatment. I also need to check onResponse. If it updates views, it has the same threading problem and should be checked. A test should force a network failure and confirm there is no crash, the offline view is showing, and the toast appears.